The classroom screens need a new row layout, item_classroom_package_option, that shows one option of a classroom package as a card. Right now the data-binding mapper does not know this layout. Inflating it through DataBindingUtil fails, because there is no binding for it and no tag check that routes it to a binding class. The layout should bind like the other classroom item layouts, so the package option list can be built on it.

The mapper keeps a layoutIds table that ties each R.layout id to an integer constant. It also has a switch that checks the root view's tag, for example "layout/item_classroom_package_0", and returns the right binding, or throws IllegalArgumentException if the tag does not match. Every classroom item layout has an entry in that table, from item_classroom_chat to item_classroom_vod, except the new package option layout. So the lookup never gets to a binding for it. The fix is to register R.layout.item_classroom_package_option under a new LAYOUT_ITEMCLASSROOMPACKAGEOPTION constant. I place it in alphabetical order between item_classroom_package and item_classroom_section, and add the matching case. That case accepts "layout/item_classroom_package_option_0" and returns an ImageCardBinding.

The existing case for item_classroom_package returns MonitorCardBinding, not a binding named after its layout. So reusing a shared card binding class is already normal here, and ImageCardBinding fits an image card. The constant still has to be declared with a value that does not clash with other constants. Any array sized by layout count probably needs the same increase, and I need to look at that. ImageCardBinding also has to exist and must match the layout's views. A test should inflate item_classroom_package_option and check that it returns an ImageCardBinding. It should also check that a view with the wrong tag throws the "item_classroom_package_option is invalid" message, and that the neighbouring item_classroom_package and item_classroom_section cases still resolve as before.